When the app is cold-started by tapping a push notification, the notification's payload can be silently dropped: the launch intent is handled before the UI is listening for push events. Tapping a notification should always deliver its payload to the page, including after activity recreation.

In MainActivity, a LaunchedEffect(Unit) runs handleLaunchIntent(intent) straight away and then checks for version updates. handleLaunchIntent probably turns the intent's push extras into an event on NotificationManager's push flow. That flow is a MutableSharedFlow with no replay and only extraBufferCapacity = 1. An emit with no subscribers goes nowhere. ContentView starts collecting at some later point during composition, so an event posted before that is lost. Adding replay would fix the cold-start race, but any later collector would then get a stale event again, for example after recreation.

So I expose the flow's subscriptionCount as a StateFlow<Int> named pushNotificationSubscribers. Before handling the intent, I suspend on first { it > 0 }. If a collector already exists, this returns at once. If one never appears, the version check stays pending as well. A test should launch the activity with push extras and check that the page receives the payload as script.